The binding classes' static inflate helpers wrap the generic DataBindingUtil.inflate call in a redundant cast to the binding type, sometimes with extra parentheses. This adds noise and may draw redundant-cast warnings. Simplify these helpers so the code reads cleanly, with no change in behaviour.

In LayoutCustomarReviewBinding, inflate calls DataBindingUtil.<LayoutCustomarReviewBinding>inflate with the type argument given explicitly. It then casts the result to LayoutCustomarReviewBinding again and wraps the whole thing in an extra pair of parentheses. The explicit type argument already makes the call return that type, so the cast does nothing. The same pattern runs through the sibling bindings. Some of them leave out the type argument and rely on the return type to infer it, which also makes the cast unnecessary. A few constructors also wrap their mapBindings call in stacked parentheses for no reason.

I'm removing only the cast and the surrounding parentheses in each case. I'm not adding or removing type arguments, so every call site keeps the form it had, explicit or inferred. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are, so inflation and the attachToRoot behaviour described in the comment are unchanged. The neighbouring inflate and bind overloads in this class probably have the same cast and still need a look. A test only needs to confirm that inflate still returns a usable LayoutCustomarReviewBinding, with the view attached to root when attachToRoot is true.